FileHelper.getBytesFromFile and FileHelper.saveBytesToFile are declared native, so reading or writing raw bytes on external storage only works when a matching native implementation is registered. Everything layered on them, such as the encrypted token and temp-id files under the SDK's external folder, depends on that. I want both methods to work in plain Java with their current signatures. Reading should return the whole file, or null when there is no storage permission, storage is not mounted, or the path is not a readable file. Saving should create missing parent folders, replace an existing file, and report success.

Both byte helpers are bare native declarations today. Their behaviour is defined elsewhere, and the Java side has nothing to fall back on. The same move is happening across the SDK: AppFileHelper.getContent, the R2Constants save-path getters and R2LoginAccountUtil.getLastLoginAccount are all getting Java bodies. ProtectedValueStore calls FileHelper's encrypted string helpers for its external copy, and those probably route through these two byte methods, so they need real implementations. The signatures stay exactly as they are, including the Context parameter, so callers do not change.

For reading I gate on R2PermissionUtil.isAccessExternalStoragePermissionGranted, a non-empty path (R2Checker.isStringNullOrEmpty) and Environment.MEDIA_MOUNTED. After that, file.isFile() rules out missing paths and directories. AppFileHelper.getContent reads through a ByteArrayOutputStream loop, but that helper works on a stream from openFileInput and has no File to ask for a size. Here I do have one, so I allocate file.length() bytes once and loop on read until the array is full or read returns a negative count. A single read call may return fewer bytes than asked. The size is cast to int, which is fine for the small token files this serves. An IOException logs and returns null.

Saving uses the same gates plus a null check on bytes, and returns false in those cases. The parent directory is created with mkdirs when it is missing, and a failed mkdirs returns false before any stream is opened. FileOutputStream truncates an existing file, which gives the replace semantics. Both methods close their stream in finally through one small close helper that logs and swallows a failure on close, so cleanup cannot turn a result into an exception.

Tests should cover several cases. A save followed by a read returns identical bytes. Saving into a nested path that does not exist yet creates the folders. A second save with shorter content replaces the first entirely. A directory path or a missing file reads as null. Null bytes or an empty path save as false. Without storage permission, reading gives null and saving gives false.